Several Android version and state checks in the codebase compare against bare numbers such as 13, 11, 17 and 0. Readers have to rely on comments to know which release or state is meant. The checks should read as named platform versions and states, without changing behaviour.

In ActionDispatcher, the display size is read through Display.getSize only when AndroidBuild.sdkInt is at least 13. Older releases fall back to width and height. The literal 13 is explained only by the nearby comment. I plan to compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which means importing android.os.Build. That constant is API 13, so the boundary stays exactly where it is, greater than or equal to 13. I keep AndroidBuild.sdkInt as the left-hand side rather than switching to Build.VERSION.SDK_INT. It is probably a wrapper so tests can set the level, and swapping it would change more than naming.

The same cleanup applies in a few other places. The BitmapUtils blur check becomes JELLY_BEAN_MR1, still a strict greater-than. The ActionBar check becomes HONEYCOMB. The scroll-state comparison uses SCROLL_STATE_IDLE. A test should confirm that level 12 takes the getWidth/getHeight path and level 13 takes getSize.